The all-orders list goes wrong after the user navigates away and comes back. It can reload from a later page instead of the first. It can stop offering "load more" for good, and the empty-orders view can stay on screen over real data. Returning to the screen should always show a fresh, correct first page.

Today onResume calls demandList without touching page, so if the user has scrolled to a later page, resuming fetches that page again. Because page isn't 1, dataBeanList is never cleared. The first-page branch also only ever calls setHasMoreData(false) when fewer than 10 items arrive, never true. Once the load helper has been told there's no more data, a later full first page can't switch paging back on. Likewise wudingdan is only ever set VISIBLE on an empty first page and never hidden, so it lingers after orders appear.

The fix is to reset page to 1 in onResume. In the page-1 branch, has-more-data gets set explicitly both ways from data.size() against 10. The empty view is shown or hidden explicitly. Making each state assignment two-way is simpler than clearing flags elsewhere. A test should cover resuming after paging, and an empty list followed by a non-empty one. The page == 1 size check still runs before the data != null check, which probably deserves a look.